On the WeChat registration screen, finishing the profile step can leave the screen even when one of the two submit requests fails. This happens because completion is counted whether or not the request succeeded, and because the profile part is counted before its follow-up edit finishes. On failures the "提交中.." progress dialog also stays up, and an image upload failure leaves "图片上传中" showing. The screen should leave only after both the user info edit and the profile edit actually succeed. Every failure should dismiss the progress dialog and show the error toast.

Right now completeInfo shows a progress dialog and fires two requests. The user info edit sets isUserInfoOk and calls checkFinish in onComplete. The profile chain is a lookup followed by a nested edit, and it sets isUserProfileOk and calls checkFinish in the lookup's onComplete. Both problems follow from that. onComplete probably runs after an error too, so a failed request still counts as done and the screen can close. The outer onComplete belongs to the lookup, not the nested edit, so checkFinish can fire while the edit is still running or before it fails. The onError handlers only toast and never dismiss the dialog, so a failure leaves it spinning. The upload onFail path has the same gap.

I will move each flag and its checkFinish call into the onSuccess that really ends its branch. That means the user info edit's onSuccess, and the nested profile edit's onSuccess rather than the lookup's. Both onComplete callbacks become empty. I could keep onComplete and test for an error flag there, but success is exactly the condition I want, so onSuccess is simpler and correct for the nested case too.

Every onError will call dismissProgressDialog before the toast: the user info edit, the profile lookup, and the nested profile edit. Upload onFail will dismiss as well, inside its runOnUiThread block. The progress comment there should say that onFail now dismisses the dialog too. The completeInfo doc should say "success" instead of "completion". One edge case: if one request succeeds and the other fails, the dialog is dismissed but the flag from the successful branch stays set. A retry would then need only the failed half to succeed. I still need to check whether completeInfo or the submit path resets these flags. I also need to check whether checkFinish dismisses the dialog itself.

A test should pin down four behaviours. With both edits succeeding, checkFinish leaves the screen. With either edit failing, or the lookup failing, the screen stays and the dialog is gone. With the lookup succeeding but the nested edit still pending, the screen does not leave. A failed upload dismisses the upload dialog.